Three screens misbehave. The Wi-Fi list reads scan results as soon as a scan is requested, so it can show networks from an earlier scan instead of the new one. Clearing the password-length field and then tapping plus or minus in the password generator crashes the app; it should show the same message the generate button shows. On the IP info screen, the address lookup for the location fix runs on the UI thread and can freeze it. It should run in the background, and approximate location permission should be enough. Tests should pin down all three behaviours.

Today `wifiListMarksConnectedNetworkAndShowsEmptyScanAndWifiOff` sets the scan results before it opens the screen. That means whatever the list reads right after `startScan` already matches what the test expects. Because the test builds its setup that way, it cannot notice the bug. `WifiListActivity` calls `scanSuccess()` directly in the branch where `startScan` did not fail. On a device, `getScanResults` at that moment still returns the previous scan. The screen is changing to read results only when `SCAN_RESULTS_AVAILABLE_ACTION` arrives while its progress dialog is showing. The test has to show the difference. I first give the shadow one "Old" network, open the screen and let it resume. Then I wait briefly and only after that install the real results. If the screen read eagerly, the "Old" entry would be in the adapter. If it waits for the announcement, the list holds "Home" and the unnamed network. I also stop calling `setup()` on the controller and use the resumed screen directly, so the moment the results change is under my control.

The empty-scan step needs care. The shadow seems to announce the end of a scan only when it holds results. An empty list set before `pause().resume()` would therefore never reach the receiver, and the empty view would never appear. On a real device every scan end is announced, so the test sends the broadcast itself after the resume. Because the screen now reads only while the dialog is up, a broadcast with no scan pending does nothing. The screen also dismisses the dialog left from an earlier resume and unregisters the receiver in `onDestroy`. The existing pause/resume and Wi-Fi-off steps exercise both paths without extra assertions.

For the password generator, the plus and minus handlers probably parse the text of `psw_characters` with no guard, so an empty field throws. The wanted behaviour is the toast the generate button already uses, "Invalid input for password length". The test clears the field and taps `add_char`, then asserts on the latest toast. Then it taps `minus_char` and checks that the toast count went up by one. I compare counts for minus because the text would equal the previous toast and would not prove a second one appeared. Afterwards I put "25" back so the copy and generate steps further on run unchanged.

On the IP info screen, `onLocationResult` builds a `Geocoder` and calls `getFromLocation` inline, so a slow network lookup blocks the UI. The screen already has a single-thread `executorService` for the host name lookup. Queuing the geocoder call there and posting the row updates back to the UI thread is the smallest fix. A second executor or an async geocoder API would add more than this needs.

To test it, I grant only `ACCESS_COARSE_LOCATION` and assert that no permission was requested. Play services are missing under Robolectric, so I read `mLocationCallback` by reflection and call it with a `LocationResult` holding one fix. The coordinates row must read "48.5,2.25" at once. The city row must still show `please_wait` immediately after the callback returns. If the geocoder ran synchronously, the row would already read "-" by then, so this check is what shows the lookup left the UI thread. Robolectric's geocoder finds no address, so the row should then settle on "-". I wait for that with `Looping.until`.

The test needs the `Location`, `LocationCallback` and `LocationResult` imports. The production edits to the generator and the location permission handling still need checking, to make sure the handlers raise exactly this message and that coarse permission alone is accepted.